GameCanvas2 has fallen out of step with the menu screen object it drives. The menu screen's drawing, reset, update, key and pointer entry points now go by different names, and across the project the screen and asset fields have been renamed too. As a result the canvas no longer builds against the current menu API. I want the canvas to call the menu screen's current methods so the menu, level and game states paint, update and take input again. The "PLEASE CHANGE ROTATION" message should also keep an unambiguous top-left anchor.

GameCanvas2 routes every lifecycle event to menuScreen according to `state`. When the state is STATE_MENU it forwards key presses, key releases, pointer presses, pointer releases and the per-frame tick. In all three states, menu, levels and game, it paints the menu first, then in the levels and game states paints the levels screen or the game menu over it. During setup it resets all three screens before `setCurrent`, so that the first paint sees fresh values. Those calls currently use the names `draw`, `reset`, `tick`, `resize`, `onKeyPressed`, `onKeyReleased`, `onPointerPressed` and `onPointerReleased`, and the menu screen class no longer exposes those names.

Other classes are being moved onto the new naming at the same time. For example, ScorePanel now reads `imageAssets`, EndMenu reads `itemImages`, `selectorImages` and `fadeImage`, and ScoreBoard reaches `menuScreen.imageAssets`. So I'm bringing the canvas onto the same vocabulary rather than adding compatibility aliases on the menu class. Aliases would leave two names for every entry point and let the drift come back. The mapping becomes `paint` for drawing, `resetLevel` for the reset, `update` for the tick, `handleKey` and `handleKeyReleased` for keys, and `handlePointer` and `handlePointerReleased` for the pointer. The odd one is the call near the top of the class that runs when `state == STATE_MENU`: it moves from `resize` to `goToLevels`. The two names don't obviously describe the same thing, so that call still needs a look against the menu class to confirm it does what the old one did in that spot. The calls on `levelScreen` and `gameScreen` keep their current names; I'm only touching the menu dispatch.

Separately, the rotation message passes a bare `TOP | LEFT` as its anchor. Inside a Canvas subclass, `LEFT` probably resolves to Canvas's game-action constant rather than the Graphics anchor, which would give the wrong anchor or an invalid one. I'll qualify both as `Graphics.TOP | Graphics.LEFT` so the intent is explicit. The x and y expressions, which use `screenHeight` for x and `screenWidth` for y for the rotated screen, stay as they are.

Nothing about ordering changes. The menu is still painted before the levels screen and the game menu, and the resets still happen before `setCurrent`. What I should check afterwards is that the project builds against the renamed menu API. I also want to confirm that in each state a key press, key release, pointer press and pointer release reach the menu only in STATE_MENU. The per-frame update should hit the menu in STATE_MENU and not the other states. Finally, the rotation warning should render centred with its top-left anchor.